When the crossfade point is reached but the crossfade cannot actually start (for example, the next track is not ready), the monitor stops polling. The next track then never fades in, and playback can stall or just end. The check should keep retrying until the crossfade really starts.

A Runnable posted on `handler` compares the current player's position with `getDuration()` minus `host.getPlaybackState2()`, which seems to be the crossfade length. Once the position reaches that point, it calls `crossFade(...)` and then unconditionally calls `handler.removeCallbacks(this)`. Below that point it reposts itself with a 1000 ms delay. The problem is that `crossFade` can evidently fail, and the runnable stops polling whether it succeeded or not. I'm making `crossFade` return a boolean, and that signature and its return paths still need checking. I keep the existing 1000 ms cadence and only stop the polling on success. On failure I repost with the same delay so the next tick tries again.

Edge cases: if `crossFade` keeps failing until the track ends, the runnable keeps reposting, so I need to check that whatever handles track completion removes these callbacks. A test should pin down two things. A successful crossfade removes the callback. A failed one leads to a retry one second later that eventually succeeds.